The trip summary composable is hard to read and maintain because its local variables are declared with short, meaningless type names such as gj3, ep0, nu0, ou0, lk, jd, lq4, pq, o20, gp4 and bl1. The stat-row weight calls go through an equally unclear mq4. Anyone touching the layout has to guess what each value is. The related trip-detail and station composables have the same problem. The declarations should use the real Compose and Kotlin types (modifiers, measure policies, composition-local maps, shapes, alignments, arrangements, function types) so the code reads as ordinary Compose. Rendering behaviour must stay exactly the same.

TripSummaryContent is a Function2 that builds its layout by hand. It creates an outer column with spacedBy(10.0F) and start alignment, and an optional rounded surface when showProgress is set. It then adds two rows of stat items: duration and arrival battery, then distance and average consumption. A third row shows energy used and battery used, each only when positive. Each node follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It fails if there is no applier, then sets the policy, locals, key hash and modifier through ComposeUiNode's setters. The logic is fine. The trouble is that nearly every local is typed with an unclear short name, which hides what it holds.

I can recover the real type of each local from what it is assigned from. Modifier.Companion is a Modifier. columnMeasurePolicy and rowMeasurePolicy return a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. ComposeUiNode.Companion.getConstructor is a Function0. The setters for measure policy, resolved locals, composite key hash and modifier are Function2 values. getApplyOnDeactivatedNodeAssertion is a Function1. The rounded shape is a Shape, and getLocalColorScheme gives a ProvidableCompositionLocal. spacedBy gives an Arrangement.HorizontalOrVertical, and getTop gives an Alignment.Vertical. The weight modifier passed to each StatItem belongs to the row scope, so mq4.a(1.0F) becomes RowScope.a(1.0F). I still need to confirm that this call resolves the way the rest of the file expects.

I only change declarations and the receiver of the weight call, not the structure. I considered extracting a helper for the repeated create-then-set node sequence, since the same steps appear for the column and every row. That would change the shape of the composition code, and it is worth doing separately, if at all. The replace groups have fixed keys such as 2141735845 and 2145029378, and they are opened even on empty branches so the slot table stays aligned. Moving code around risks disturbing that. Leaving every call, key and argument where it is keeps behaviour identical.

Some names I leave alone for now because their meaning is not clear from the assignments here: z70, v37.a, z41.s, and the .y field read from ColorScheme for the container color. I will also add imports for RowScope, CompositionLocalMap, ProvidableCompositionLocal, Shape, MeasurePolicy, Function0 and Function1. Function2 is probably already available, since the class implements it. I need to check that Arrangement is reachable for the nested HorizontalOrVertical type.

The same cleanup applies to the neighbouring files. TripDetailComposablesKt and SharedHelpers use ax4 for the restart scope returned by endRestartGroup, and that should be ScopeUpdateScope. bg2 appears where an ImageVector is meant, both in StatCard's icon parameter and in a static field in SharedHelpers. StationScreenContent's constructors take e11 and mn3 values that are really a CoroutineScope and MutableState. Those files need matching imports too. Any callers of StatCard or the StationScreenContent constructors should still compile, because the underlying types do not change, only their spelling at the declaration.

The main check is that everything compiles and that the tree looks and behaves the same as before. A test should pin down the visible text. "Duration" shows the duration string, and "Arrival Battery" shows the battery value followed by "%". Distance is formatted as "%.1f km" when positive and "--" otherwise. Average consumption is rounded with " Wh/km" when above zero, and "--" otherwise, including NaN. "Energy Used" and "Battery Used" appear only for positive values. The progress surface should show up only when showProgress is true, and recomposition after toggling it should not misalign slots.